The view holders, adapters and activities are full of explicit casts on findViewById results, such as (ImageView) v.findViewById(...). They are redundant now that findViewById is generic, they add clutter, and they trigger lint warnings. The code should drop them and behave exactly as before.

In the ImagesAdapter ViewHolder, imageUrl, remove and add are each set by casting v.findViewById to ImageView. The same pattern repeats in RecipeFilter, ListingAdapter, SubCat, RecipeSteps, AddStepsAdapter, SlideShowAdapter and PDFViewActivity. Because findViewById returns a generic T extends View, the assigned field's type already decides what comes back, so each cast only repeats the declaration. I'll strip the casts everywhere. A mismatched view type still fails at runtime with the same ClassCastException, because the generic call keeps an implicit cast. Nothing else changes, including the Styling calls and the click wiring.

Not every cast can go. GradientDrawable from getBackground is a real downcast, so it stays. The (String) cast on getStyleAndNavigation().getList().get(2) can go only if that list is typed as holding strings, and I still need to confirm that. There is no behaviour to test beyond a clean compile and the holders binding their views as they do now.